The field in SDKManager that holds the per-user order record path prefix is named OrderRecordFp. That capitalised, abbreviated name breaks Java field conventions and doesn't say that it is only a prefix with the uid still to be appended. It should get a clear, conventional name. The path-building code that uses it should also be simplified, while every user's record file stays at exactly the same location.

Right now init sets OrderRecordFp to the files directory, then the separator, then "order_records.". Both saveRecords and getOrderRecords build a File from that prefix plus String.valueOf(uid). The upper-case name makes the field look like a constant or a type. "Fp" suggests a complete file path, which misleads anyone who reads the prefix on its own. I'll rename it to orderRecordPrefix, which matches what the nearby comment already says it is. I'll update the assignment in init and both read and write sites.

While I'm in those two places, the explicit String.valueOf(uid) can go. Concatenating a String with a long produces the same decimal text, so uid 42 still maps to "order_records.42". Negative uids also format the same way, so existing record files are still found after an upgrade. The field has package-private access, so other classes in the package may read it by its old name. I'll search the project for OrderRecordFp before renaming. A test should save records for a uid, read them back through getOrderRecords, and check that the file name on disk is the prefix followed by the uid.